The visibility spinner adapter still pulls its item labels from the old connection-policy constants and imports Visibility from the old entity package. The project has moved its resources and event types elsewhere. This adapter needs to follow that move so it keeps compiling and showing the right labels.

Right now VisibilitySpinnerAdapter's loadItems reads a string array through ResourceUtils.getStringArray(ConnectionPolicies.visibilityItems) and turns it into a list with AndroidUtils.listOfArray. It also imports Visibility from the entity package. The sibling adapters (EnumSpinnerAdapter, AvailabilitySpinnerAdapter, RecurrenceSpinnerAdapter) are all switching to CalendarEventResources array ids and the events package. So this one would be left pointing at references that the rest of the code no longer uses, and the old holder classes are probably going away.

The fix is mechanical. I swap the import to events.Visibility and replace the ConnectionPolicies import with CalendarEventResources. Then I point loadItems at CalendarEventResources.eventAccessArrayId. Nothing else in loadItems changes; the list conversion stays the same. I still need to check that eventAccessArrayId resolves to the same visibility array as before. A test should confirm the spinner still gets the same labels in the same order, because row order probably maps to Visibility values.